The instant-ticket use cases report failures through a mix of loose error classes and integer-style constants, and they disagree with each other. A missing city is "city data not fetched" in one place and "city not found" in another, and a parse failure is "parse exception" in one place and "parse error" in another. The result type also does not say what kind of error it carries. The coupon-fetch use case should report the same failures as its sibling fare, order and validation use cases, through one typed status, so callers can handle every failure case exhaustively and consistently.

Today FetchCouponsUseCase returns a UseCaseResult typed only on FetchCouponsResponseModel. Its failures come from several unrelated sources. A null or empty orderId returns StatusCodeConstants.NO_CONFIG_FETCHED before any request, and a missing city display name returns StatusCodeConstants.CITY_DATA_NOT_FETCHED. In the catch block, ChaloLocalException becomes LocalError, ProductBookingRemoteDataException becomes ApiError with statusErrorCode, NetworkSuccessResponseParseException becomes RESPONSE_PARSE_EXCEPTION, and anything else becomes StatusCodeFallback with only the message. Callers get no compile-time information about which of these they can receive. Across the sibling use cases the same situation uses different constants: CITY_NOT_FOUND against CITY_DATA_NOT_FETCHED, and RESPONSE_PARSE_ERROR against RESPONSE_PARSE_EXCEPTION.

I am moving this use case, together with the fare, order-creation and validation ones, to a single StatusCode type. The result becomes UseCaseResult<FetchCouponsResponseModel, StatusCode>. I considered keeping the constants and just aligning their names. That would still leave the result untyped on its error, and callers would still be unable to match exhaustively. A sealed-style StatusCode with CityNotFound, InvalidFare, ParseError, LocalError, ApiError and Fallback removes the synonyms and makes the error channel explicit. The null or empty order ID keeps reporting the same status that config-less order creation and invalid fare responses report, now InvalidFare rather than NO_CONFIG_FETCHED. I update the comment so it names that status, and the catch comment so it names StatusCode.Fallback.

The mapping itself does not change. The ApiError message is still built as the exception message plus " code: " plus the error code, so a null errorResponse still yields "code: null" and a null code. Only the field is now errorCode instead of statusErrorCode. The early returns sit inside the try and leave invoke directly, so no repository call happens for a missing order ID or city. I also switch the FareAppRequestModel construction to positional arguments in the order city, routeId, startStopId, endStopId. I need to confirm the constructor's parameter order matches, because a swapped start and end stop would compile silently.

Other code has to move with this. The three sibling use cases change in the same way. Every caller that pattern-matches on these failures, probably the view models or components that show error messages, needs updating to the new type. Any remaining references to StatusCodeConstants, LocalError, ApiError and StatusCodeFallback elsewhere need a look, as does whatever defines ChaloUseCaseResult, since it now takes a second type parameter.

Tests should pin down each path:
- A null and an empty orderId each give InvalidFare without touching the repository.
- A null city gives CityNotFound.
- The city is lowercased in the request.
- ChaloLocalException gives LocalError carrying its message.
- The remote exception gives ApiError with the composed message and errorCode, including the "code: null" case.
- The parse exception gives ParseError.
- An arbitrary exception gives Fallback with its message.